When the floating button is removed and a new one is shown soon after, the first button's pending auto-hide still runs and acts on the new button instead. The auto-hide should only ever touch the button it was scheduled for, so a fresh button stays as shown.

Showing the floating button probably schedules a delayed auto-hide on the main looper. `removeAllWindow` on the `FloatingManager` instance takes the windows down but leaves that callback queued. When it fires, it likely looks up whatever button the manager holds at that moment rather than the one it was queued for. So after a remove-then-show, the old timer reaches the new button and changes it or its window.

The clean fix is to cancel any pending auto-hide when windows are removed. I would also tie each callback to the view it was created for and let it do nothing once that view is gone, so a missed cancel path cannot bring the bug back. Just guarding on "is there a button" is not enough, because a new one exists.

The test should show a button, remove everything, and show another. Then it idles the main looper for 5 seconds, well past the stale timer. It checks that the newest window is still the new button, and removes everything at the end so later tests start clean.